In MapActivity, the local variable that holds the longitude read from the intent is misspelled "lgn", which reads like a typo for "lng". It should be spelled consistently with the other longitude names so the code reads clearly and is easier to search. Map behavior must stay exactly the same.

When no address has been requested yet (mLastAddressRequested is null), the code reads "latitude" and "longitude" doubles from the intent, defaulting to 0.0. If both are non-zero it calls moveMapToPosition; otherwise it calls moveMapToArea with the "lat" and "lng" extras and then requestAvailableAddressesNoPosition. The longitude local is named lgn. Elsewhere in the same branch the intent key is "lng", so the spelling clashes. Anyone grepping for lng will miss this variable, and it looks like a mistake.

The fix is a pure rename of that local in its three places: the declaration, the non-zero check and the moveMapToPosition call. The intent keys, the 0.0 defaults, the && condition and the fallback path all stay as they are. Since the name is local to this block, nothing else in the file or project should need to change. No new test is needed; existing coverage of the map-positioning path, if any, should still pass.